Picking a large cover photo decodes it at full size before scaling to 640x640, which wastes memory. The loader is being changed to read the picked image twice. The cover-pick test must keep passing, so its fake content resolver has to serve the image on every open.

The test builds a 40x30 PNG, registers it with the shadow content resolver as one input stream for the picked URI, and waits until the session has a `coverUrl`. `jpegOf` is being changed to open the URI twice. The first pass sets `inJustDecodeBounds` to read only the size. The second decodes with an `inSampleSize` doubled for as long as both sides stay at least 640. A single registered stream is probably used up by the bounds pass, so the second `openInputStream` would give an empty stream, `decodeStream` would return null, and `jpegOf` would return null. The cover would then never upload, and `until` would never see a `coverUrl`.

Re-registering the stream between reads is not possible from the test. A supplier that builds a fresh `ByteArrayInputStream` from the PNG bytes on each open matches how a real resolver behaves. With a 40x30 image the sample stays at 1. The test checks that the two-pass loader still produces and uploads a cover. It does not check the downsampling itself.